The adapter constructors have confusing parameter names. VoteAdapter's list parameter is called mArrayListObject1, which reads like a member field with a stray digit. Callers and maintainers reading these signatures should see plain, descriptive names that follow the usual parameter conventions. Behaviour must not change.

Today the VoteAdapter constructor takes its JSON list as mArrayListObject1 and copies it into the field mArrayListObject. The "m" prefix is meant for member fields, so the parameter looks like a field, and the trailing "1" exists only to avoid a clash with the real field. I am renaming it arrayListObject. That is enough to tell it apart from mArrayListObject without using "this.", and it matches the convention I am applying across the sibling adapters. Those include VoteAdaptermore, where the parameter isvote1 becomes isvote assigned through this.isvote, and SearchAdapter, where rrayList becomes arrayList.

This is a pure rename. Java passes arguments by position, so callers do not change. The constructor still assigns the same fields, in the same order, with the same misvote check. The doc comment also needs a look. Its index-alignment note describes the list, not the parameter name, so it should still be accurate. A test would only need to confirm that the adapter still reads the list it was given.